Guests paying without an account have no defined set of recharge channels they can use. Only some channels, PayPal and Tenpay, support a no-account ("p/na/") request. The no-account pay flow needs its own list, limited to those channels, rather than the app's full channel list.

NoAccountPayManager currently has nothing saying which recharge channels a guest may go through. RechargeManager is gaining a public CHANNELS enum covering every channel the app offers, Alipay, the card and message-pay channels, voucher and so on. Most of those probably need an account, though that still needs a check. Reusing that full list for guests would offer channels that have no "p/na/" request.

I'll add a package-private CHANNELS enum inside NoAccountPayManager with just PAYPAL and TENPAY. It takes the same shape as the RechargeManager one: each entry holds its Recharge and exposes getChannel(), which delegates to the Recharge, and getRecharge(). That means new imports for PaypalRecharge, TenpayRecharge and Recharge. I am choosing a separate enum over filtering RechargeManager.CHANNELS at runtime because the no-account capability is not a property the Recharge objects expose. Each entry builds its own Recharge instance, separate from RechargeManager's. A test should check that the enum's channel codes match those of PaypalRecharge and TenpayRecharge, and that no other channel shows up in the guest flow.